When the stored profile lacks a user or an access token, getInfoUser in QuestionsFragment returns the literal text "null" as the token. That string then gets passed along as though it were a real credential. A missing token should come back as "", the same as unreadable profile JSON, and the email lookup should keep its current behaviour.

Right now getInfoUser parses preferenceHelper.profileUser with Gson into a UserProfileJSONObject. If parsing fails, it returns "". For typeGet 0 it returns user?.user?.accessToken.toString(). Because Kotlin's toString on a null receiver produces "null", a null profile, user or token turns into a four-character string instead of an empty one. Callers probably check for empty, not for "null", so the missing token goes unnoticed.

I'll make the call safe and fall back with ?: "" for the token branch only. That way "empty means no token" holds whether the JSON is bad or a field is missing. The email branch keeps its toString and still yields "null", and the comment has to say that. The same bug sits in the token paths of ExamTestFragment, PrepareDataFragment and ExamPrepareFragment, so I'll fix those too. PrepareDataFragment's id branch stays as it is. A test should cover four cases: a profile with no user gives "", one with a null token gives "", a present token comes through unchanged, and a missing email still gives "null".